In TapestryBlock, the world parameter of the creative break handling is called `plafer`. That looks like a typo for "player" and sits right next to a real `player` argument, which makes both preventCreativeDropFromBottomPart and the break override confusing to read. The parameter should have a clear, conventional name matching how the world is called elsewhere in the mod, such as `level` in the butter churn tick. Behaviour must stay exactly the same.

Right now preventCreativeDropFromBottomPart takes a class_1937 named `plafer`, and the method_9576 override passes its own `plafer` through. Both methods also take a class_1657 `player`. Inside the helper, `plafer` does everything world-related. It reads the state below the top half with method_8320, replaces it with water or air through method_8652 with flag 35, and fires event 2001 with method_8444. In the override, `plafer.field_9236` is the client-side check that limits the helper to the server, and `player.method_7337()` limits it to creative players. A reader sees `plafer` beside `player` and can easily think the player is being queried for block state. The fix is to rename the parameter to `level`, which is what the rest of the mod uses, for example ButterChurnBlockEntity.serverTick.

This is purely a rename inside parameter and local scope. The method names, signatures, types and argument order don't change, so callers and the super.method_9576 chain are unaffected. The helper is protected static, but Java parameter names aren't part of its contract, so any subclass still compiles. I need to rename every use in both bodies so that none is left behind. The logic stays as it is: the HALF upper/lower check, the water test on the fluid state, flag 35 and event 2001. No new test is really required. Existing behaviour to protect is that breaking the top half in creative clears the bottom half without a drop, and leaves water when the bottom was waterlogged.